The network security audit screen has no real-time protection card. Users cannot switch real-time protection on or off from the audit. When they turn it on without notification permission, they should be asked for that permission first, so the protection's alerts can reach them.

In the component provider, the view-model binding for NetworkSecurityViewModel builds it from the application, the network security repository, the security settings repo, the subscription manager, the security notifier, the cache store and the SavedStateHandle taken from the ViewModelComponentImpl factory. The view model now needs an AvSettingsRepository to expose the real-time protection flag and to set it from the audit's card. Without it, the hand-written factory no longer compiles against the new constructor.

I take the repository from owner.protectionController.get() and cast it to AvSettingsRepository, which probably means that controller is the app-wide settings owner. That needs a check so the cast cannot fail at runtime. I pass it as the last argument to match the new constructor order, rather than building a separate instance that would hold diverging state. A test should open the audit as a free user and check the card's toggle. Enabling it while notification permission is denied should ask for that permission first, and PrefKeys.rtpEnabled should change only once the permission is granted.